The service component wiring uses three factories named only with a trailing "2": HandlerFactory2, HandlerThreadFactory2 and UserSessionFactory2. Nothing in those names tells a reader which binding each supplies or why it differs from the unsuffixed one. They should be renamed to describe their role in the service graph.

The serviceComponentBuilder lambda in DaggerApplicationComponent builds its graph from three of these factories. The thread factory is wrapped in DoubleCheck, so the component reuses a single HandlerThread. The handler factory asks its thread provider again on every get(). The session factory pulls IUserSession from UserSessionManager on every get() and does not capture it when the factory is built. None of that shows in the "2" suffix. I'm renaming them to ServiceThreadFactory, ServiceHandlerFactory and BackgroundUserSessionFactory, classes and files both. Their constructors and static create() methods are updated to match. Bodies and javadoc stay unchanged.

Only the names change. The call sites here still pass the same providers in the same order, and the DoubleCheck wrapping stays. Any other references to the old names still need a search and update, including tests and other generated components. A test should confirm the service component still yields a single shared HandlerThread and a session looked up at get() time.